The ACRCloud intro screen's delayed handoff calls a method named launch_main_activity. That name is misleading, because the method actually opens the ACRCloud product info screen, not the main activity. It should be renamed to say where it goes, matching the other cloud intro screens that are being renamed the same way.

In Activity_Setting_Cloud_ACRCloud_Intro, a Runnable posted on a Handler calls launch_main_activity when it fires. That method checks isBackbutton_press and then builds an Intent for Activity_Setting_Cloud_ACRCloud_Product_Info. The name suggests a return to the app's main screen, which is not what happens. Anyone reading the timer or onPause code has to open the method to learn where it goes. The sibling intro screens (Ucloud, Skydrive, Dropbox, Gdrive) are also moving off launch_main_activity. Those screens open their settings activity, so they use launch_setting_activity. Here the target is the product info screen, so launch_product_info_activity describes it more accurately than copying the siblings' name.

This is a pure rename of a private method. The body, the back-button guard and the handler.removeCallbacks call in the pause path stay as they are. I still need to check that nothing else in the class calls the old name. No behaviour changes, so an existing check is enough: after the delay the product info screen should still open, and it should not open if back was pressed.